The injection factories in the netbank navigation and UI code don't agree on which Factory and Provider types they use. HomeHubOutboundImpl_Factory imports them from `injection`, other factories import from `inject`, `di`, or an unclear `Wc` package, and the generic wrapper is named Provider2 or h_2. Every one of these factories should build against the standard Dagger internal Factory and Provider types so they line up with the rest of the Dagger graph.

Today HomeHubOutboundImpl_Factory implements `injection.Factory` and keeps an `injection.Provider2<HomeHubInLifeInbound>`. It takes that provider in both its constructor and its static `create`, and stores it without calling it. The sibling factories are the same shape but import the same roles from different packages: `inject`, `di`, and an unclear `Wc` with `d_2`/`h_2`. So whatever hands these factories their providers deals with several unrelated types for one concept. That is the cause of the mismatch. The fix is to point every factory at `dagger.internal.Factory` and `dagger.internal.Provider`. I'm not adding adapters or keeping the Provider2 aliases, because a bridge would keep the split alive.

In this file that means the two imports plus the Provider2 occurrences in the field, the constructor and `create`. Lazy resolution has to stay intact: the constructor still only assigns the provider. I need to confirm that `get()` and any static `newInstance` still compile against `dagger.internal.Provider`, and then check the other factories and every caller of `create` that passes providers in. A test should build the factory from a stub provider, assert that construction never invokes it, and assert that `get()` invokes it and returns a HomeHubOutboundImpl.